When a user changes favourites quickly, for example adding a movie and then removing it before the first cloud sync has answered, the later change can reach the cloud with empty or wrong data, or not be sent at all. The shared request fields are cleared whenever a sync succeeds or fails, and that answer can arrive after a newer change has already filled them. Each favourite change should send its own stream id, series id and type no matter when earlier syncs answer. The other adapters and the detail screen have the same problem and need the same fix.

Today both sync callbacks in this adapter clear the shared favourite fields when a request ends. apiCallback calls resetFlags in onSuccess and onError, and requestCallback calls resetFavouriteState in both. The favourite tasks fill those fields in doInBackground (isVodRequest, busyFlag, the ids and the type), and the request is built from them when the sync goes out. Clearing on the answer was meant to stop a series change after a VOD from carrying the VOD's stream id. It keeps the fields tidy only while changes never overlap.

The trouble is timing. If a second change fills the fields and the first sync's answer arrives after that, the answer wipes the second change's values. The second sync then goes out with blanks, or the non-empty streamType check decides not to sync at all. So the fields are cleared at a point that has no real link to the change that filled them.

I plan to move the reset to the start of each favourite task. That means resetFlags first in updateFavourite's doInBackground and resetFavouriteState first in the other task. Both callbacks then only log. Each change still starts from empty fields and the movie or series defaults, so the stale-id problem stays solved, and no answer can clear anything anymore. I could instead tag each request and have a callback clear only its own fields. That needs extra bookkeeping, and clearing before filling is simpler. I think it is correct because the tasks probably run on the one worker that also builds the request, so a reset cannot slip in between filling a change and sending it. I still need to confirm that the request is read on that worker. One side effect is that a failed sync now leaves its fields set until the next change. That should be harmless, since nothing but the next change's request should read them, but I want to check for other readers.

The same change belongs in the other list adapters and in the detail fragment's clearFavouriteState. I also need to update the comments that say the reset follows the sync's answer, including the one in syncRecentFavourites. A test should hold the worker, click add, hold the add's sync until remove is clicked, and then release it. It should then check that the remove's request still carries the right stream type and id after the add's answer has come back.